When Android recreates the detailed results list, for example after rotation or after the process comes back, the fragment starts with no answers and no exercise ID. Its view code reads those without null checks, so the screen crashes. A recreated results list should come back showing the same exercise's answers, with the same "mine" setting.

Right now the fragment only gets its state through setUp, which the host calls before showing it. onCreateView then reads myAnswers and exerID directly. The system rebuilds the fragment through its no-argument constructor and never calls setUp again, so those fields are null and the view code fails. The sibling score and report screens have the same weakness, and they get the same treatment.

The answer list of ExerWrapper objects is heavy, and putting it in a Bundle would mean making the type parcelable. So I save only exerID and isMine. In onCreate, when the saved state is non-null, I fetch the answers again with ExerWrapper.getQuestionForExercise and pass all three through setUp, so there is one place that assigns them. On a fresh creation the saved state is null and the host's setUp call stands as before. One thing still needs a look: whether getQuestionForExercise gives usable data while onCreate runs. The class comment should say that a recreated fragment restores itself this way. A test should recreate the fragment and check that exerID, isMine and the answers match what was there before.